Toolbar buttons and context-menu entries across the editor fetch their icons with bare numbers such as 5, 16, 24 and 26. Nobody can tell which image a number means, and reordering icons silently breaks them. Icon lookups should read meaningfully and stay consistent everywhere.

In FeldGruppenListe, the "new" buttons are built with DSV.getIcon(5) for a new Feldreferenz and DSV.getIcon(16) for a new group. The same literals appear in SatzartGruppenListe, the Referenz subclasses and the group menus. Referenz also uses 24 for its jump button, and SatzartElemente uses 26 for its header/footer button. These indexes are opaque. A wrong number shows the wrong picture without any error. I replace each literal with a named constant on DSV: ICON_NEW, ICON_NEUE_GRUPPE, ICON_GOTO_OBJECT and ICON_HEADERFOOTER. Each constant must keep exactly the old index, so the displayed images do not change.

A wrapper method per icon would also work, but constants fit the existing getIcon(int) signature and need no other API change. Every caller has to be updated together, including the menu builders in FeldGruppe, FeldReferenz, SatzartGruppe and SatzartReferenz. A simple check can pin each constant's value to its old number.